The gift-sending test in LivePageFragmentTest is flaky. After the Heart gift is confirmed, the gift is meant to play for 3 seconds, but it can finish before the test checks for it. The test should reliably see the gift while it plays.

After tapping the Heart gift, the test confirms the positive button on the latest AlertDialog. It then waits for the page to hand the gift to the stream in sight, which plays it and then takes it off. The waits, probably through waitFor, run the main looper. Under Robolectric, each frame requested from the Choreographer during those waits advances the clock, about 15 ms a frame and whole seconds while an animation runs. So the gift's 3 s play can expire during a wait before the assertion looks at it, and whether it does depends on how many frames happen to be asked for.

I want frames to follow the test's own clock from the moment of purchase. Pausing the Choreographer with ShadowChoreographer.setPaused(true) just before confirming the dialog does that, and the earlier waits keep their current behaviour. Raising the play duration or loosening the waits would only hide the race. One thing still needs a look: whether anything later in this test relies on frames running on their own, and whether the paused state gets reset between tests. The test should still pin down that the gift appears and is later removed once the clock is advanced.